The comments on the tests in ExpiredScreensTest begin with an internal tag, "J07:". That label means nothing to someone reading the test on its own. The comments should just describe what each test checks, so they stay clear and don't depend on an outside tracking scheme.

In ExpiredScreensTest, two test methods have a comment that starts with "J07:". One is expiredScreenOpensPurchaseFromExpired and the other is overlayShowsStateTextAndOfferThenDismisses. The rest of each comment already says what the test checks: the expired screen's purchase button opens the purchase screen from EXPIRED, and the overlay shows its state's text and the expired-user offer and then dismisses. The prefix adds nothing a reader can use. I'm dropping the "J07:" tag and keeping the rest of each comment word for word, not rewriting it.

This only touches comments, so the test code, assertions and behaviour stay exactly the same. I still need to check whether similar prefixes appear in other test files, so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass as before.